The vertical page list still sits on its own list base class, while the paged list is moving onto the shared scrolling base. The two lists now disagree on when focus is restored and kept in view: the page list checks whether the screen is locked, the paged list checks whether the settings menu is enabled. The page list should share the common scrolling base and follow the same focus rule as the paged list. Its scroll bar width, layout and painting should stay as they are, so that one base covers both scrolling lists.

PageList extends ItemListBase today. It uses fields that the expanded ScrollBar base now declares under the same names: focusedIndex, scrollPosition, innerWidth, innerHeight, overflow, totalSize, plus helpers such as isInRange and findFocusable. PagedList is being moved onto ScrollBar and renamed to that vocabulary (children, overflow, innerHeight, clipY/clipH). So PageList is the remaining list on the old base. Changing its superclass to ScrollBar is the core step. Most of its body should then compile unchanged, because the names already line up.

The visible behavior difference is the gate in setItemsSelecting. The gate appears twice: once before the current index and text are saved, and once before setPosition(findFocusable(index)). Both test visible and not TouchController.shouldIgnoreTouch(). They then check getContainer().getScreen().isLocked(). PagedList.initItems, for the same kind of decision, checks getCarousselManager().connect().isEnabled(). Its comment says focus starts at 0 only when the settings menu is disabled. I'll switch both PageList sites to that same settings check. Both have to change together. If only the first did, the saved offset and text would be captured under one rule, and the refocus would run under another.

The other mismatches come from the new base's API rather than any logic change. Where PageList reserves room for the bar it calls theme.style.getBarWidth(). That happens in the fixed-size width, in setWidth's innerWidth, in both restarts of layoutPositions, and in the pager bar width. I'll use getWidth() on the style instead, which matches how PagedList takes scrollBar.getWidth(). In paint, paintScrollBar becomes paintRange for the non-arrow path. I still need to confirm that paintRange on ScrollBar takes a Graphics and the style and draws the same bar. I need to confirm that getWidth() on the style returns the bar width and not some wider measure. If it doesn't, every width calculation shifts.

An alternative would be to keep ItemListBase and just fix the one condition. But PagedList is leaving that base, which would leave ItemListBase serving a single class with duplicated scroll state. The shared base is where focus movement, hasNext/hasPrevious and findFocusable now live. Riding on it keeps both lists moving focus the same way. Once nothing extends ItemListBase, it can probably go, but I'll check for other subclasses first.

Edge cases: the overflow flag must still limit layoutPositions to a single restart when the total exceeds the height. The bar width subtracted there must equal the one used in setWidth, or innerWidth and layout will disagree. When framed and overflowing with a marker, the pager bar still shrinks by the bar width. The currentIndex fallback, computeEnd(scrollPosition + innerHeight / 2), depends on computeEnd keeping the meaning ScrollBar declares abstractly. findFocusable in the base returns -1 past the end of a non-circular list, so setPosition must tolerate -1 as before.

A test should pin the arithmetic given in the comments. A fixed-size list with a widest item of 120, clips of 4 and 4, and a 6-pixel bar is 134 wide. A width of 240 with the same clips while overflowing gives innerWidth 226, and 232 when not overflowing. A second test should check that with the settings menu enabled, setItemsSelecting leaves focus alone, and that with it disabled and touch not ignored, focus lands on the first focusable item at or after the requested index.